StateHolder subclasses across the screen modules use inconsistent names for the same two conversions: saveState/restoreState, save/restore, mapToParcelable/mapFromParcelable, mapToState. Each screen's state mapper should override one uniform pair of names, so the contract reads the same everywhere and new screens follow it.

Every screen module has a small private or nested class extending StateHolder<State, Parcelable> that turns screen state into a parcelable and back. The bodies are trivial and either delegate to mappers or extension functions or return a fixed value. Here, SetNewPasswordSuccessStateCodec overrides saveState and restoreState and delegates to SetNewPasswordSuccessStateMapper.toParcelable and fromParcelable. Other modules override save/restore or mapToParcelable/mapToState for what is clearly the same contract. I am settling on toParcelable and fromParcelable because they already mirror the mapper object's method names and say which direction each call goes, which "save" and "restore" do not.

The abstract methods in StateHolder itself have to be renamed, and every subclass has to be updated at the same moment, or the override modifiers will fail to compile. Any direct callers of the old names, probably the presenter's save/restore path, still need checking. Inside the codec, toParcelable calls SetNewPasswordSuccessStateMapper.toParcelable qualified by the object, so it does not resolve to itself. Behaviour does not change. A round-trip test should pin down that fromParcelable(toParcelable(state)) equals state.